Google sign-in only works when the chooser's result carries our own "email" and "name" extras, which the standard system account picker does not return. Sign-in should accept the picker's standard result and greet the user by the part of their address before the @.

Today the Google sign-in path reads the chosen account from "email" and "name" extras on the result Intent, and every test fakes exactly that shape. The standard Android account chooser identifies the account through AccountManager.KEY_ACCOUNT_NAME and AccountManager.KEY_ACCOUNT_TYPE, with "com.google" as the type, and it carries no display name. I will change the parsing behind getSignInCredentialFromIntent (zbaq is an unclear name) to read those keys. I probably also need to check how the chooser is launched.

Without a real name, I would rather not invent or capitalize one. The welcome text on the home screen should use the local part of the email as it is, so "mona@example.com" greets "mona". The displayName assertion in the accounts test goes away. Cancel and an empty OK result must still show login_google_failed. The tests should cover the home welcome text, that one account is kept per email, and both failure cases, with all fake results built from the AccountManager keys.